The to-do code, both app and tests, casts every `findViewById` result to its view type, as in `(ListView) findViewById(...)` or `(TreeViewList) main.findViewById(...)`. The platform and support libraries now declare `findViewById` as generic and infer the return type from the target, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the code harder to read. The wanted outcome is that the redundant casts are gone from the activities, fragments, adapters and the test class, and that behaviour stays exactly as it is.

In the test class, helpers such as `tree()`, `dueDateAdapter()`, `found()`, `categoriesShown()` and `pickNumber()`, and several test bodies, look up views through `findViewById` on an activity or a dialog and cast the result. Examples are `(TreeViewList) main.findViewById(R.id.todo_tree)`, `(RecyclerView) main.findViewById(R.id.task_list)`, `(ListView) search.findViewById(R.id.tasks_list)`, `(CheckBox) preview.findViewById(R.id.task_completed)` and `(NumberPicker) dialog.findViewById(R.id.occur_number_picker)`. The same pattern runs through the production classes: `ToDoMainActivity`, `PreviewTaskActivity`, `SearchActivity`, `CategoriesManagerActivity`, `TasksPagerAdapter` and `ToDoByDueDateFragment`.

Each cast exists because `findViewById` once returned a plain `View`. With a compile SDK of 26 or later and a matching support library, `Activity`, `View`, `Dialog` and `AppCompatActivity` declare `<T extends View> T findViewById(int)`. The compiler then infers `T` from the assignment target, and every cast becomes a redundant-cast warning. The fix is simply to drop the cast wherever the result is assigned straight to a typed variable or field.

I will not replace the casts with typed helper methods or view binding. Either would be a much larger change, with its own review, and view binding would need build changes. Dropping the casts is mechanical and the compiler fully checks it.

There are edge cases. Inference works only when there is a target type. Assignments like `ListView list = search.findViewById(...)`, fields like `mList = findViewById(...)`, `final` locals, and the chained `setSupportActionBar(mToolbar = findViewById(R.id.toolbar))` all qualify. That last one works because the assignment expression takes the field's `Toolbar` type. Where the result is used directly as a receiver, for example `findViewById(...).someMethod()`, a cast or a local is still needed, and I will leave those alone.

Casts that are not on `findViewById` also stay, such as `(DueDateAdapter) list.getAdapter()`, `(NumberDialog) ShadowDialog.getLatestDialog()`, `(ETask) list.getAdapter().getItem(i)` and `(LinearLayout) buttonView.getParent()`. `recyclerView = v.findViewById(R.id.task_list)` in `ToDoByDueDateFragment` infers `TaskRecyclerView` from the field, which is fine. The runtime check is still there, since a `ClassCastException` can occur at the erased call site, so behaviour on a layout mismatch does not change. Dialog's `findViewById` in `pickNumber` needs the generic signature too. I should confirm that the compile SDK in the build config is new enough, or every edited line fails to compile. The edit has to cover the whole module at once so the warnings clear consistently, including files beyond those I have listed.

No new test is needed, because this changes no behaviour. The existing suite is the check. `tree()` must still measure and lay out the `TreeViewList`. `dueDateAdapter()` must still return the adapter. The search, category-manager drag and rename tests must still read their `ListView` contents. `pickNumber` must still drive the picker's change listener through reflection. If all of these compile and pass unchanged, the cleanup is correct.